When the launch screen offers an optional update and the user accepts it, the app opens the store listing but also carries on into the app behind it. Accepting the update should only open the store, with no other screen launched, so the user isn't pulled in two directions.

On launch, the splash screen reads the saved configuration. With the values used here, which are probably a minimum and a latest version that leave this build eligible for an optional update, it shows an update dialog. The positive button starts a view intent for the store's details page for com.norverex.yo_wastetrucks. It looks like the normal launch path, to sign-in or home, still runs afterwards. That is probably because the continuation sits somewhere every dismissal passes through, such as a dismiss listener or code shared by both buttons, rather than only on the "later" path. I need to check how the dialog's buttons and dismissal are wired before moving anything.

The fix is to run the continuation only when the user declines or cancels. Accepting should open the store and do nothing more. I prefer that to keeping the shared path and adding a flag to skip it, because a flag is easy to miss when someone adds another exit.

The test should accept the optional update and check that the started intent's data is exactly the market URI. It should then let pending posts settle, because a delayed handler could still navigate, and assert that no further activity starts. Decline and mandatory-update behaviour should stay as they are.